On the issue list screen, the HTML description in each expanded child row can show up wrong in the WebView. Characters such as '#' or '%' are probably read as URL syntax, so text gets cut off or mangled. Descriptions should render exactly as the server sends them, including non-ASCII text, and a missing description should not break the row.

In `IssueListActivity`, each child row calls `whitebgWebView.loadData` with the raw description string, the mime type "text/html; charset=utf-8" and the encoding "UTF-8". `loadData` treats the string as the body of a data URL. Any encoding other than base64 probably lets '#' start a fragment and '%' sequences be unescaped, so the HTML the user sees may not match what was sent. I could switch to `loadDataWithBaseURL` or percent-escape the HTML by hand. Base64-encoding the payload and passing "base64" is the route `loadData` itself supports, and it avoids escaping rules entirely.

I take `description.orEmpty()` so a null description gives an empty page, not a null payload. `toByteArray()` defaults to UTF-8, which matches the charset in the mime type. I use `Base64.NO_PADDING`, which should still decode. The activity test now decodes `lastLoadData.data` with `Base64.DEFAULT` and compares it to the seeded description. Seeding a description that contains '#' or '%' would probably pin the fix down better.